The presenters that wire bank-card, apply-record, deposit and quota-flow requests talk to the MVP framework through opaque names. The component type is `a_2`, the model is reached via `rD().y(...)`, the error handler via `rE()`, the adapter list via `rB()`, the model field is `amf`, disposables go to `aj`, and messages use `amg` and `tl()`. Nobody can read or maintain these presenters as they stand. They should use the framework's real, readable API names, and their request behaviour must stay exactly as it is.

Today BankCardPresenter takes an `a_2` appComponent. It builds its model with `appComponent.rD().y(BankCardModel.class)`, pulls its card list from the adapter via `rB()` and gets its RxErrorHandler from `rE()`. `requestBankCardList2` calls `amf.requestBankCardList()`, subscribes on io, retries once with `RetryWithDelay(1, 2)` and registers the disposable through a helper that calls `aj`. In `onNext` it sets `message.amg` to a fixed tag, sets `obj` and calls `message.tl()`. Every one of these names is unclear, and each has a readable counterpart in the framework: `AppComponent`, `repositoryManager().createRepository`, `rxErrorHandler()`, `getInfos()`, `mModel`, `addDispose`, `Message.str` and `handleMessageToTarget()`.

I'm going to rename these uses in place and leave the logic alone. Wrapping the odd names in local helpers would add indirection and still leave the unclear types in the signatures. The Rx chain stays in the same order: io, retry, doOnSubscribe, then mainThread. The tag string "BankCardActivity_request_list" has to stay byte-identical, because the receiving screen probably switches on it. The ordering comment in `onNext` also has to name the new fields, since it currently talks about `amg` and `tl()`.

The presenters for ApplyRecord, Deposit and QuotaFlow follow the same pattern, so they need the same renames, including doc comments that mention `aj`. Any other code that constructs these presenters with an `a_2` also has to change, and I still need to check where that happens. Beyond compiling, a test should pin down the handoff in `onNext`: a successful response sets `message.str` to the unchanged tag and `message.obj` to the response, and only then is the target handled. The subscription should also still end up registered through `addDispose`.